Cancelling a download in this download thread is unreliable. A cancelled download can still report success. A file whose server sends no usable Content-Length breaks the download. Downloads should stop when cancelled, report success only when they truly finish, and handle responses of unknown or very large size.

The isCancel flag means "may continue", and requestCancel() flips it to false from another thread. It is a plain boolean, so the download thread may never see that write and keep running. Making it volatile gives the cross-thread visibility this needs. After the streams close, the code calls sendResult(RESULT.SUCCESS) and sendstate(DOWNLOAD.SUCCESS) no matter what. A download stopped partway therefore announces success. I'll wrap those calls in a check that isCancel is still true. What a cancelled run should report instead still needs a look, probably in the cancel path itself.

The buffer is sized with con.getContentLength(). That returns -1 when the length is unknown, which throws on array creation, and for a large file it allocates the whole file in memory. A fixed 8192-byte buffer suits a streaming read loop. I should confirm the loop only writes the bytes each read returns. Tests should cover three cases. A response with no content length downloads fully. A cancel issued from another thread mid-download yields no SUCCESS result or state. An uncancelled download still reports success.